In AddressInfo, the method that stores the street is called parseColorComponent. The name says nothing about what it does, which is to set the street and turn null into an empty string. Readers and callers are misled. It should carry a name that matches its role, consistent with its sibling setters.

AddressInfo has setters such as setStreet2, setCity and setState. The street setter alone is named parseColorComponent, even though it only assigns street and replaces null with a new empty String. readXml calls it for the "Street" attribute next to the properly named setters, so the odd name stands out. The same misleading name appears in SheetOptions, OrderItem, ServerStateElement and ProviderId, so I'm renaming each to what it actually does. In this class the right name is setStreet. It follows the pattern of the surrounding setters.

This is a pure rename: the body and its null handling stay the same. Inside this class the only caller to update is readXml. Other callers of AddressInfo.parseColorComponent elsewhere in the project still need a check, because the method is public. A test should confirm that setStreet(null) yields an empty street, and that readXml still fills street from the attribute.